The game-over popup for the third stage of trivia level 20 reaches straight into its activity's public fields for the dialog builder, the layout inflater, the inflated popup view and the spare media player. Those activity fields are being renamed as part of a wider tidy-up across the trivia screens, and this runnable still uses the old names, so the build breaks. The runnable should work against the activity's current field names and behave exactly as before: the same non-cancelable game-over dialog, the same sound, and the same clean-up when the player taps Lanjut.

Right now the runnable builds an AlertDialog through activity.alertDialogBuilder. It inflates alert_dialog_gameover with activity.layoutInflater into activity.dialogView, then looks up the lanjut button and the txt_pesan text view from that view. It colours the message #FB5151, sets it to the game_over string and makes the dialog non-cancelable before showing it. It then stops and releases any player still held in activity.sparePlayer, creates a new one from R.raw.gameover, starts it and attaches a Tipeb20SoundReleaser. Lanjut releases the player again if it is still non-null, then dismisses the dialog.

The problem is simply the names. The activity's fields are moving to dialogBuilder, layoutInflaterHint3, layoutPopUp and balonPlayer, and every access here has to follow. The sibling game-over runnables for other levels are being brought in line with their own activities' renamed fields in the same way, so this is one piece of a wider sweep. Adding getters or keeping the old names as aliases on the activity would be possible, but the rest of this code touches public fields directly. A plain rename keeps it consistent and leaves nothing stale behind.

Behaviour must not drift. The dialog stays non-cancelable, so Lanjut remains the only way to leave it. The player field is still checked for null both before reuse and in the click handler, because the completion listener may already have released and nulled it. Tipeb20SoundReleaser probably touches the same player field on the activity. It needs a look so that it nulls balonPlayer rather than an old name; otherwise the null checks here would guard the wrong field. I also want to confirm that balonPlayer is not already used for another sound elsewhere in the activity. If it were, releasing it here could cut off that sound.

There is little logic to test. The main check is that the project compiles with the activity's new field names. A UI test should still show the game-over dialog with the game_over text in #FB5151, and it should not close on back press. Tapping Lanjut should release the player and dismiss the dialog whether or not the gameover sound has already finished, with no crash from a released player.